The small callback and supplier classes that wrap an AdRequestDelegate use opaque field names like f$0, and their constructors and fields are marked synthetic. That makes the code hard to read and debug. Each captured value should have a plain, meaningful name and an ordinary constructor.

TagResponseCallback holds its AdRequestDelegate in a public final field called f$0. Both the field and the constructor carry a synthetic comment, and accept copies f$0 into a local named delegate before doing real work. The name says nothing, and the synthetic marker wrongly suggests the class is not hand-maintained. Sibling classes have the same pattern: VisibleAdSupplier, ErrorForwarder, VisibleAreaSupplier, PlayerStateCallback, and SessionRegistrar, which also holds an AdRequest in f$1. I'll rename them all together so they stay consistent.

I'm renaming the field to delegate, matching the local variable that already exists, and dropping the synthetic markers. I'm keeping the local copy in accept so the body stays untouched, which also limits the change to naming. The field stays public final. Any outside reference to f$0 would break, so I still need to search the project for such uses. Behaviour doesn't change. The existing tests for tag handling and error forwarding should still pass, and a compile of every caller is the main check.